The fourth list passed to the pay-now callback in the order registration screen is named `quantity`, and the adapter's listener interface names it `tclist`. Both names hide what the list holds, which is one ticket id per ticket holder. The parameter should be named for its actual contents, so readers stop treating it as a quantity.

At present `onpaynow` in `OrderRegisterFragment` takes four lists and passes them unchanged to `OrderStoreApi.orderStore`, together with the token, `eventId`, `orderid` and `userId`. The `TicketInfoAdapter.onpaynowListener` interface documents that the lists are in ticket-row order, one entry per ticket holder. Its fourth parameter is called `tclist` there and `quantity` in the fragment. The name `quantity` suggests a count, which invites misuse such as summing it or treating it as a single number. The list actually carries a ticket id per holder.

I will rename the parameter to `ticketIdlist` in the interface and in the fragment's override, and pass it through under that name. Behaviour does not change. The argument order into `orderStore` stays the same, and only local and parameter names move. The same cleanup is going on in related files, such as `orderId` in `OrderUpcomingApi`, so this fits with that work. No test is needed beyond a compile check. The parameter name in `OrderStoreApi.orderStore` probably deserves a look too, so it can match.